A signed-out user who opens the red envelope (gift) list is sent to the login screen first. After logging in and coming back, the list can show the same envelope more than once, for example the new-customer envelope of 5.0 appearing twice. Each envelope the account owns should appear exactly once after this round trip, just as it does when the user was already signed in. Duplicate rows look like extra money the user does not have and make the list untrustworthy.

RedEnvelopeActivity starts LoginActivity for a result when nobody is signed in. When the user returns, two things happen: onActivityResult delivers RESULT_OK, and the activity goes through restart and resume. My guess is that each of these triggers a load of the first page. Either both requests append their results to the same adapter list, or the second one does not reset the list and paging state before adding rows. That would produce the doubled "新客红包 5.0" row. I still need to read the activity's result, resume and loading code to confirm which path fires twice.

There are two ways to fix it. I could remove one of the triggers, but both are probably needed in other flows: resume refreshes after other screens, and the result is what drives the bind-phone offer. So I prefer to make a first-page load idempotent. It should clear the existing rows and reset the page counter before adding results. It should also ignore or supersede a page-one load that is already in flight, so that two overlapping responses cannot both append. The paging footer must still end at "没有更多了". The existing filter tabs such as tvCanUse, and the btnSendRed visibility, must keep working on top of the reset list. A cancelled login should keep whatever behaviour it has now.

The test needs to reproduce the real lifecycle order, not just call receiveResult. It builds the red activity and takes the login intent it started. It then stops the red activity while LoginActivity is in front, logs in as zhangsan, and feeds the login's result code back. After that it restarts and resumes the red activity. It waits for the footer to read "没有更多了", lets pending work settle so a late duplicate response would still land, and asserts that the rows are exactly "新客红包 5.0;".